The order login screen's binding exposes its views as loginButton, registerButton and forgetPasswordText. Across the order bindings, view fields are being renamed to the btn/tv style, and this class should match. Callers need to reach the same three views under btnLogin, btnRegister and tvLinkForgetPw.

FragmentOrderLoginBinding is an abstract ViewDataBinding. It holds three final view fields: two Buttons (loginButton, registerButton) and one TextView (forgetPasswordText). Its protected constructor takes them in that order and only stores them. The sibling bindings are moving to the btn/tv prefix scheme, for example btnConfirm, btnCancel and btnEatIn. This class still uses the older descriptive names, so code written against it uses a different vocabulary from the rest.

I'm renaming the fields and constructor parameters to btnLogin, btnRegister and tvLinkForgetPw. I keep the types and parameter order exactly as they are, because the subclass passes views positionally from its bindings array and changing the order would wire the wrong view. Anything that reads the old field names, such as the fragment code, probably has to be updated to match, and the layout ids probably need a look as well. A test should confirm that each renamed field still points to the same view as before, login to login, register to register, and the forgot-password link to the link.